The text-overflow mode passed to the app's text components is read from a class with the unclear name v6.z_2. That makes it hard to see which overflow behaviour, such as ellipsis or clipping, each label uses. In PoiInfoKt's InfoText and title text, and in every other place that passes an overflow, the value should come from Compose's TextOverflow. Behaviour must stay exactly the same.

InfoText in PoiInfoKt sets its overflow to v6.z_2.d and then passes it into AppText along with the textAlign wrapper, maxLines and the composer flags. The title block in the same file does the same before calling AppText with a line limit of 3. The name v6.z_2 says nothing about what the value means. The same constant, sometimes with .c and sometimes with a v6.z_2.b.getClass() guard before the read, shows up across many composables. A reader cannot tell whether the text ellipsizes or clips. I plan to refer to androidx.compose.ui.text.style.TextOverflow directly, with the same members d, c and b, so the values stay identical.

I'll use the fully qualified name instead of an import, since other short names in these files could clash. I will leave the slot and flag arithmetic in the AppText and showText calls alone, because only the source of the int changes. Some comments still mention v6.z_2.d and probably need rewording. A test could render InfoText and the title with long strings and check that truncation and line limits (3 for the title, maxLines for InfoText) match the current output.